The first-time purchase offer dialog is out of step with the rest of the project after the shared game state, layout factory and dialog context names were updated. It still uses the old names, so it probably no longer builds. It should use the current names while behaving exactly as before.

Right now closeOffer clears GameState.activeOffer, dismisses the dialog and its parent, and casts context to RPGParentActivity to call handleOfferResult with packIndex, -1 and null. onCreate sets its content from LayoutFactory.getOfferLayout(). Around it, other screens are moving to the new accessor names, such as getRegistrationLayout and getFacebookFriendsLayout, along with renamed GameState fields. So this file most likely points at names that no longer exist. I am doing a plain rename, not a redesign. The offer slot becomes GameState.firstTimeOffer, the layout call becomes getFirstTimePurchaseOfferLayout(), and the cast uses context2.

The dialog's flow should stay as it is. It is unclear why this dialog reads context2 when the new dialogs use mContext, so I still need to check where context2 is declared. It must still hold an RPGParentActivity, or the cast throws. I also need to look for other readers of the old offer field and layout accessor elsewhere. A test should check that closing the offer clears firstTimeOffer, that it still reports packIndex, -1 and null to the activity, and that onCreate inflates the purchase-offer layout.